The visiting-employees screen registers its row-tap handler and hands data to its list adapter through cryptic single-letter calls. I want it to use the list library's normally named click-listener and data-setting API, like the other screens and dialogs, so it is readable and stays consistent with the library.

Today `setEscorterClickListener` registers the tap handler with `escortAdapter.c0(...)` and overrides a callback called `a`. The loading callback passes the list to the adapter with `escortAdapter.Z(escortList)`. Judging by how they are used, `c0` registers the item-click listener and `Z` replaces the adapter's data, but the names are unclear. Other screens and dialogs use the same pattern. I am renaming all of them together rather than adding a local wrapper, because a wrapper would keep the opaque calls alive underneath. The replacements are `setOnItemClickListener`, `onItemClick` and `setNewData`.

Behaviour must not change. A tap still posts `escortList.get(position)` under the tag "SELECTING_STAFF_FOR_TOUR" and then calls `finish()`. After a load, the adapter still receives `escortList`, including when the fetched list is empty and nothing is appended. The `OnItemClickListener` import in this file still needs a look to confirm it resolves to an interface that declares `onItemClick`. In the dialogs, the `b_2` imports become `BaseQuickAdapter`. A test should check that tapping a row posts the matching escort and closes the screen.